The method that applies an edit state to an image file in ImageProcessPanel is very hard to read. Its local variables are named after the wrong settings: the brightness value is held in a variable called contrast, saturation in brightness, contrast in exposure, and hue in saturation. The explanatory comment also mentions a gamma setting that does not exist. Anyone changing this code could easily wire a setting to the wrong adjustment. The names and the comment should match the settings they hold, and the method's behaviour must stay exactly as it is.

Right now the method reads the four values from editState into locals whose names do not match their getters. Following the data through, the value behaves correctly. getBrightness ends up in ImageUtils.adjustBrightness scaled by 1/100, getSaturation in adjustSaturation scaled by 1/100, getHue in shiftHue scaled by 1/200, and getContrast in adjustContrast unscaled. The early return for the neutral values, 100, 100, 0 and 0, also tests the right getters. So the problem is only the naming. The comment adds to the confusion by describing the flow in terms of the wrong names and a "gamma" setting.

I'll rename the locals to brightness, saturation, contrast and hue so that each one matches its getter, and rewrite the comment to use those names. Having the names match the ImageUtils calls makes the mapping obvious at a glance. I don't want to reorder the calls or change the scaling in any way. The order is brightness, saturation, hue, then contrast, and I keep it, because the adjustments don't commute and reordering them would quietly change the output. The exact float comparisons against 100 and 0 stay as they are. The behaviour of still returning true once any edit is requested, even if reading or writing fails, is outside this cleanup.

Nothing else should need to change, because these are locals. I should still take a quick look at whether any nearby code or documentation uses the old misleading names. A test should check two things. First, each editState field drives only its matching adjustment: set one field away from neutral and compare the output with the matching ImageUtils call. Second, neutral values return false without reading the source file.